Printing the diagram cuts off its right and bottom edges: the drawing is shifted in by a small margin, but the picture it lands in is exactly the graph area's size, so elements along those edges are clipped. The print should show the whole graph with the same small margin on every side, undistorted on the page.

In the print callback, the page is built as an offscreen BufferedImage exactly the size of workspace.getGraphArea(). It is filled white and translated by -r.getX() + 3 and -r.getY() + 2, and the workspace is painted into it. That translation gives a margin on the left and top. But because the image is no larger than r, the last 3 pixels on the right and 2 at the bottom fall outside it and are lost. The image is then drawn at the imageable width, with its height computed from r's aspect ratio.

I keep the translation and make the image 6 pixels wider and 4 taller, so there is a 3 px and 2 px margin on both sides of each axis. Dropping the offset instead would fix the clipping but leave the drawing flush against the edges. Once the image and r differ in size, scaling by r's ratio would stretch the margins slightly, so the drawImage height has to come from img.getHeight() and img.getWidth(). The nearby comment about a 400x200 area printing at 500x250 becomes approximate, since the margins now count towards the ratio. I also update the margin comment. A test should print into a Graphics2D backed by an image with a known PageFormat. It should check that content at the graph area's bottom-right corner appears, and that the drawn height equals the image's height times the imageable width over the image's width.